In the admin settings screen, when a request fails with the first error message or times out, a toast appears but the progress dialog stays on screen and blocks the UI. An unexpected status code also leaves the dialog hanging. Every failure path should close the dialog.

Several paths in SettingAdminSetting post a Runnable to the UI thread. The two early-return paths, one showing msg1 and one showing the adminsetting_timeoutwarning string, only show a toast and then return, so any dialog still open stays up. The success branch near the end already calls DialogUtil.dismissAll(), which shows the intended cleanup pattern. The fix for the two early paths is to call DialogUtil.dismissAll() inside each Runnable, right after the toast, so it runs on the UI thread.

The status-code chain ends with no else, so an unrecognised statusCode is silently ignored and the dialog stays open. Rather than copying toast-and-dismiss code into a new branch, I throw an IllegalStateException naming the status. The surrounding catch (Exception ex) then takes over, which probably reports the error and dismisses the dialog, though I still need to check that. Tests should cover timeout, the msg1 failure, and an unknown status code, and each should end with no dialog showing.